Several production classes carry accessors that exist only so tests can look inside them: the video view's player, the ad layout's reward text view, and an in-memory list of ad-unit log lines that only grows. They should go, and the tests should check behaviour they can observe from outside.

In MediaCacheTest, the preload test reaches into the view through getPlayer(). It waits for Player.STATE_READY, and after videoPrepareCache.remove(uri) it asserts that the player is null. Once NativeVideoPlayerView no longer exposes its ExoPlayer, the test needs another sign that preparing did something. The data source already exposes its Cache, so I'll wait until getCachedBytes(uri.toString(), 0, C.LENGTH_UNSET) is above zero. That proves bytes were actually fetched, which is closer to the point of a preload cache than a player state. It relies on the cache key being the URI string, which I still need to check against the cache key factory. After remove, I'll assert that getPlayerView(uri) returns null. This no longer checks directly that the player was freed, so it is a somewhat weaker check.

The other tests change the same way. NativeAdTest finds the reward text as the CTA's sibling view. RewardAdTest reads ShadowLog under the TopOnDebuggerManager tag, which also lets UnitLogs stop holding every line in memory.